The click handler still reaches the page-refresh event and the page navigator through names the rest of the app no longer uses. Elsewhere, page-state and scale events are taken from `Event.EventPresets`, and the navigator is taken from `PageNavigator.Holder.instance`. This handler still uses `Event.EVENT_PAGE_STATE_UPD` and `PageNavigator.Holder.INSTANCE`. It should use the same shared names, so that it keeps building alongside the unified event and navigator code. Every click that refreshes the page or opens the web detail page should behave exactly as it does today.

Several branches of `ClickHandler` refresh the page. These are the tip view, the guide view that resets the adjust panel, the one-click preset guide, the dialog that hides only when visible, and the option toggle. Each sends `Event.EVENT_PAGE_STATE_UPD` through the page context. Branch 16 builds a `WebDetailPageContext` from `PageNavigator.Holder.INSTANCE`. Other code already treats `Event.EventPresets` as the single home for presets and `PageNavigator.Holder.instance` as the accessor. That code includes the custom lens menu, the task dispatcher and the settings page. The scattered `Event.Presets`, `Event.Constants` and `Event.Kind` references are being folded into `Event.EventPresets`. This handler is one of the places left behind.

The smallest correct fix is to point each refresh at `Event.EventPresets.EVENT_PAGE_STATE_UPD` and the navigator lookup at `Holder.instance`. I do not want to add a local alias or a compatibility constant, because that would keep two names alive. In the tip-view branch I also move from `postEvent` to `dispatchEvent`, as the settings page and sub-edit page now do. I leave the other branches on `postEvent` for now. Whether `postEvent` stays a valid entry point, and whether it behaves the same as `dispatchEvent`, still needs a look before I can call the handler fully aligned.

The conditions around the refreshes must stay as they are. The dialog branch refreshes only when `dialogState.visible` was true. The preset guide branch still writes `SP_KEY_ONE_CLICK_PRESET_TRY` and then selects the empty preset. Any remaining references to the old `Event` names or to `Holder.INSTANCE` elsewhere need updating in the same pass. A test should cover three things. Each refreshing branch delivers `EVENT_PAGE_STATE_UPD` to the right page context. The dialog branch sends nothing when the dialog is already hidden. Branch 16 opens a `WebDetailPageContext` built from the shared navigator.